When the last payment step is reached (ptAppStaPayLast is "2") and the amount entered exactly matches the amount still due, the prompt-pay and installment options show the alert instead of continuing. Card payment already accepts an exact amount, so the three behave differently for the same input. An exact amount should go on to prompt pay and installment just as it does for card. Separately, if ending the bill throws an error, the receipt or summary still prints. Nothing should print when the bill was not closed.

In both click handlers, the call that ends the bill sits in a try block. If it throws, the catch logs "C_GETxPayType", counts down the latch `b` and falls through. Because the latch has already reached zero, `b.await()` returns at once and printing runs (for example `C_PRTxPrintSummery`). That goes against the stated intent that printing happens only after C_PRCxEndBill has returned. I'll keep the `countDown()` in case anything else waits on the latch, and then `return@setOnClickListener` so the handler stops before printing. I'm not adding a user-facing error message here. The log stays as it is, and whether the cashier needs to be told is a separate question.

The amount checks disagree. The prompt-pay branch (probably the "009" one) and the installment branch both test `CVB.cVB_Amount < pnPay`, so an exact amount falls into the alert. The card branch tests `< pnPay || == pnPay`, and its comment already notes the difference. I'm making all three accept equality, which is the only sensible rule for someone paying the exact remaining balance. In the two branches I'm touching I'll write `<=`. I'll leave the card branch's condition alone because it is already correct, and only reword its comment so it no longer says "Unlike" the "009" branch. The installment comment also needs to say that smaller or equal amounts proceed and only larger ones get the alert.

Tests should pin down three cases in each of the three branches: an amount equal to pnPay proceeds, an amount below it proceeds, and an amount above it gets the alert. For the bill path, a test should force the end-bill call to throw and check that no print function runs and the handler returns normally. A success test should confirm that printing still happens after the latch is released.